When a Bluetooth read finds WRITEBYTEMAX or more bytes available, the method reports that available count but never copies the data into the caller's buffer. Callers get a nonzero count with stale or empty contents. Large reads should deliver the bytes actually read.

In this branch the method allocates a temporary array of WRITEBYTEMAX bytes and calls mInputStream.read on it, ignoring the return value. It copies into the caller's buffer only when bytes, the count seen from available(), is below WRITEBYTEMAX. When bytes is at or above that limit, nothing is copied, yet the method still returns bytes. The caller then believes it received data that never arrived. Even in the small case the returned count is the available() figure, not what read() delivered. I am leaving that path as it is and only fixing the large one.

For the large case I keep read's result and make it the returned count, clamped to at most buffer.length and at least zero. The zero floor handles read returning -1 at end of stream. Capping at buffer.length prevents arraycopy from overrunning a caller buffer smaller than WRITEBYTEMAX. A test should feed more than WRITEBYTEMAX bytes and check the buffer contents and the count. It should also cover a short buffer and end of stream.